Several local names in the month list screen do not say what they hold. The year-title parameter of `setExamSet` is just `s`. The "Study" extra is read into `inputExamCode2`, although it is a study title and not an exam code. `openExam` keeps a throwaway `k` only to set `selectedExam`. I want clearer names, with the doc comment updated to match and no change in behaviour, so the matching and selection logic is easier to follow.

Today `setExamSet` takes a string `s` and copies the year's labels, ids and marks only when `ContentAvailability.isSameSubject(subject, s)` holds. Its doc comment refers to `s` by that name, so the parameter and the comment have to be renamed together. I'll call it `yearTitle`, because the comment describes one year's list being matched against the current subject. Java passes arguments by position, so callers need no edits. In the extras handling, the value of `extras.getString("Study")` is appended to `subject`, sets `studyMode`, and switches the background. Calling it `inputExamCode2` suggests an exam code and hints at a first variant that does not exist here, so `studyTitle` is more honest. In `openExam`, `k` is computed from `index - 1` and only assigned to `selectedExam`, so I'll assign directly and keep the comment saying it is the array index.

I'm leaving `subject+=` as it is rather than turning it into an assignment. The comment says it appends to an initial empty string, and changing the operator would be a behavioural change, not a rename. None of the access or study-mode conditions change. A test should confirm that behaviour holds. With a "Study" extra, `subject` should equal the extra's value and `studyMode` should be true. Opening row 1 should set `selectedExam` to 0. A `setExamSet` call with a non-matching title should leave `examCount` unchanged.